The dialog view bindings in the binding package look up their child views through an opaque helper, r1.a_2.a, and read IDs from R.ViewIds. Neither matches the standard Android view-binding API or the usual R.id resource class, so the bindings are hard to read and hard to maintain. They also tie the dialogs to a helper whose purpose is unclear. Each binding should look up its children by R.id through the stock androidx view-binding lookup. The behaviour must stay the same: on the first missing view, bind stops and reports that view by its ID name.

Right now DialogReviewTicketsBinding.bind runs every lookup inside a labeled block called missingId. For each view it assigns an ID from R.ViewIds into the local id, calls r1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a result is null. The comment above the block says the break is there so the missing view can be reported by name. A comment further down says the root is cast to LinearLayout after the message bar lookup, so a root of the wrong type fails with a ClassCastException rather than the missing-view exception. The lookup order is fixed: common_msg_error, then the d_review_tickets_* views, then spacer.

The problem is the two names. r1.a_2.a is not a name anyone can reason about. It is a child-by-ID search under the root, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. R.ViewIds is also not the standard resource class. The IDs belong in R.id, which is probably where the rest of the project and the layouts expect them. The sibling bindings DialogSelectClassBinding and DialogSeatsBinding have the same shape, and the new TransferDialogBinding already imports ViewBindings. I'll convert them together so that every binding in the package reads the same way.

I'll swap each call for ViewBindings.findChildViewById and each R.ViewIds reference for R.id, and import androidx.viewbinding.ViewBindings. I'll keep everything else as it is: the labeled-block structure, the null-then-break pattern, the casts, the lookup order, and the LinearLayout root cast. I could restructure this into a helper that throws directly, or use rootView.findViewById. But findChildViewById is the library's own lookup for generated bindings, and keeping the control flow intact means the error path and ordering cannot drift. The comment in this file that names the lookup helper also has to change to refer to findChildViewById, so the explanation stays true.

The untyped spacer is an edge case. It is a plain View, so it takes no cast, and it should stay that way. The order of lookups matters because the first missing ID is the one reported, and I am not reordering anything. The root cast still sits after the message bar lookup, so a missing common_msg_error is still reported as a missing view before any cast can fail. I need to confirm that findChildViewById returns null on a miss in the same way the old helper did. If the old helper threw instead, the break path would behave differently, so that still needs a look.

Beyond this file, R.id has to actually contain every name used here: common_msg_error, all the d_review_tickets_* IDs, and spacer. If R.ViewIds was a separate class, whatever generated or declared it may need to go, and any other caller of r1.a_2.a or R.ViewIds elsewhere in the project should be checked and converted. The androidx viewbinding dependency must be on the build path for the import to resolve.

A test should inflate dialog_review_tickets and call bind to check that every field is non-null. It should also bind a layout missing one ID, for example d_review_tickets_timer, and assert that the reported name is that ID and not a later one. A third case should pass a non-LinearLayout root that contains common_msg_error and expect a ClassCastException, not the missing-view error. The same pair of checks is worth repeating for the d_seats_* bindings.